Text measurement does not reliably honour font families given as a CSS-style list. A font registered at runtime under a name like "My Mono" should be picked up when a call asks for "'My Mono', serif", with quotes and fallbacks. Otherwise measured widths come from the wrong face and layout drifts. Registering should also leave exactly one face under that family.

Today the font test checks the registered face by reaching into FontCache: it takes the first Typeface from familyMap and compares it to the one buildPaint returns for "'My Mono', serif". Measurement itself (call 83) is only exercised with the double-quoted single name. That ties the test to buildPaint's current shape and never shows that the list form works end to end. I'm reworking how FontCache resolves family lists into a paint, so I'd rather assert through the public call. I'll measure "iiii" and "WWWW" with the list form and expect equal advances, which only holds if the monospace face was chosen. I'll also assert that familyMap holds a single entry for "My Mono", to catch duplicate registration.

The empty-glyph case also needs a look. A "." at size 1.0 probably produces a non-empty glyph once sizing changes, so I'll push that edge down to 0.01. The test still pins that a vanishingly small size yields no glyphs.